Callers across the live SDK reach the host through several `AppContextHolder` classes in different packages (`app.context`, `app.host`, `app.sdk`, and others), each with its own accessor shape. We want one holder and one access path, so host lookups stay consistent and the old holders can be retired.

Right now `ChatMatchViewModel` imports `app.context.AppContextHolder`. When the homepage is fresh, it reads `nearbyCityCode` through `AppContextHolder.hostService()`. It turns that code into `zoneCode` with `Integer.parseInt` and falls back to 0 when the code is empty. The other call sites use different holders and accessors: `hostService.user()`, `userService.user()`, `context.user()`, `hostLiveAd()`, `getHostLiveAd()`. The problem is the duplicate holders, not the behaviour. I am moving everything except the host business lookups onto `app.live.sdk.AppContextHolder` and its `sdkContext`. Here that means the host context call becomes `sdkContext.hostContext().nearbyCityCode`.

I am not adding a wrapper on the old holder that forwards to the new one. A wrapper would keep the split alive and would still need its own cleanup later. The empty-code fallback and the parse stay exactly as they are. `parseInt` can still throw on a non-numeric code, as it can today, and that is outside this change. I still need to confirm that `hostContext()` exposes `nearbyCityCode` under the same name and semantics. A test should pin down that an empty city code still sends zone 0 and a numeric code is passed through unchanged.